The supplier records editor adapter, which edits a supplier's bank cards and attachments in one list, is written against a list-adapter base class, a row-binding method and a view holder whose names are single letters (a_2, a, d_2). Nobody can tell what they do from reading them. The adapter should use the named multi-item adapter API of the BaseQuickAdapter library, as the other list adapters in the app now do. Card rows and the attachment grid must bind and edit exactly as they do today.

Today SupplierRecordsAdapter extends com.a.a.a.a.a_2<TypedItem> and overrides a(com.a.a.a.a.d_2, TypedItem). That method switches on the view type. Type 1 puts a SupplierCardAdapter on record_list. Type 2 puts a two-column vertical StaggeredGridLayoutManager and the shared attachmentAdapter on rv_list. The card rows clear and refill their three EditTexts, then re-attach the account-name, open-bank and bank-card watchers, each bound to the row's item through bind(item). None of this is wrong in behaviour. The problem is that every name it relies on is unclear, and the other adapters (follow details, product details, loan details) are moving to BaseMultiItemQuickAdapter, convert and BaseViewHolder. This one should match them rather than stay on the old base.

I'll switch the superclass to BaseMultiItemQuickAdapter and the override to convert(BaseViewHolder, TypedItem). For the attachment grid I'll use getView for rv_list. I'm leaving the record_list lookup alone for now, as the other adapters also still mix in a(...) calls. I still need to check that BaseViewHolder resolves it the same way. I'll also rename the watchers' bind to bindCardItem so it reads as tying a watcher to one card row's item. That means the watcher class has to gain that name, and any other callers of bind need a look.

The ordering must hold: watchers go back on only after the text is set. Otherwise filling a recycled row would write into the item being bound. A test should bind a card row, recycle it onto a different item, type into each field, and check that only the new item changes. It should also check that the type 2 row still shows the attachment grid in two columns.